The GPU filter subclasses refer to the base filter's program handle and related members under inconsistent names (program, programId, single letters). The lomo film filter looks up its uniforms through a handle name that no longer matches the base class, so it does not line up with the rest of the filters. The lookups should use the shared base-class program handle so all filters build consistently against the same base API.

In the lomo film filter's init path, I look up the width, height, cx, cy, max1, min1, diff and ratio uniform locations with GLES20.glGetUniformLocation against a field called program. The base GPUImageFilter is settling on glProgId as its program handle, and the other filters are moving to the same names: glProgId, glAttribPosition, glAttribTextureCoordinate, glUniformTexture and runPendingOnDrawTasks. With the base member named differently, this reference probably no longer resolves, or at best points at the wrong thing. The fix is a plain rename of the handle in these eight calls. The uniform names, the image size read from GPUImage.getImageWidth and getImageHeight, and the centre and radius math all stay the same. I don't add a local alias or a getter, because the sibling filters read the protected field directly and I want to match them.

Anything else in this class that touches the old name, such as a glUseProgram call or attribute handles, still needs a look. The same goes for other filters that are not yet converted. A useful test is a GL-context test that initialises the filter and checks that each of the eight uniform locations is not -1. That confirms they were read from the linked program.